The two helper classes in app.text used by the deferred-loading path have meaningless names, g_2 and k_2. Anyone reading getOrCreateDeferred cannot tell what they do. Give them descriptive names so the loading flow is easier to follow and maintain, with no change in behavior.

In getOrCreateDeferred, ApiHandler asks the m_2 loader for its status. When c() returns 1, it returns a k_2 built with true, which looks like a deferred whose value is fixed. Otherwise it makes a p1_2 state set to Boolean.FALSE and registers a g_2 on the loader with h(). The g_2 holds that state and the handler, so it probably flips the state once loading finishes. The names say none of this, so I am renaming the classes rather than adding comments at each use site: k_2 becomes ConstantState and g_2 becomes LoadingCallback.

This is a pure rename. The class files in app.text have to be renamed too, and every other reference across the project needs updating. I still need to check for reflection or string-based lookups of the old names. Behavior must stay identical. A test should confirm that the already-loaded path still yields true, and that the pending path starts at false and becomes true after the loader completes.